The list-building code in HomeActivity and InvisibleActivity is hard to read and doesn't follow Java naming conventions. A local variable is called `Section` with a capital letter, so it looks like a type. Row kinds are passed to `Item` as bare `1` and `0`, and only a comment explains which is a header and which a data row. Other locals use `animation1`, underscores or an `m` prefix. I'd like these names cleaned up so the code reads clearly and follows the usual conventions. The behaviour must stay exactly the same: the same headers, section positions and list positions, the same animation and the same notifications.

In `updated`, HomeActivity walks the sorted `datas`. It opens a header the first time it sees a section. After that, it adds a new header whenever a row's section differs from the previous row's, bumping `sectionPosition` each time and giving every row and header the next `listPosition`. The variable that holds the previous section is named `Section`, which reads like a class name. Headers are built with `new Item(1, ...)` and rows with `new Item(0, data)`, so the only thing explaining those numbers is the comment "item type 1 is a section header, 0 a data row". The logo animation local is `animation1` even though there is only one.

I want names to carry the meaning instead. `Section` becomes `section`, `animation1` becomes `animation`, and the literals become `Item.SECTION` and `Item.ITEM`. `Item` already uses `ITEM` in its parcel constructor (`type == ITEM`), so it is natural to use those constants here too. I need to confirm that `SECTION` exists and is 1 and that `ITEM` is 0, because those are the values the adapter probably switches on. A wrong mapping would silently swap headers and rows.

The same grouping loop is duplicated in InvisibleActivity, and it needs the identical rename so the two stay in step. While there, `remote_picture` becomes `remotePicture` and `myNotication` becomes `notification`. In Item's parcel constructor, the `m`-prefixed locals and `ldate` become `id`, `caption`, `section`, `photoUrl` and `created`. That `section` is a local and doesn't clash with anything there, but it is worth a glance. The anonymous `AnimationListener` callbacks already take a parameter named `animation`. Renaming the outer local to `animation` only shadows it inside those callbacks, where the parameter is the right object anyway, so behaviour is unaffected.

Nothing in the logic changes. A test should still pin down the grouping: sections A, A, B produce a header at position 0, two rows, then header 1 and one row, covering list positions 0 through 4. A section that reappears later gets a second header. Headers should carry the section type and rows the item type. A parcel round trip of an ITEM should preserve id, caption, section, photo URL and creation time.